When an expired or invalid login forces a logout, the app opens the home page on top of the login screen, so the user lands on the home page with the login screen hidden behind it. The login screen should open on top instead.

The logout test fixes the current order. After the handler runs, the user info in both the application and UserPrefs shows has_login false. The test then expects `getNextStartedActivity` to return HomepageActivity first and LoginActivity second. That queue hands back the last started activity first, so HomepageActivity is started after LoginActivity and ends up on top. I will swap the two starts in the logout path so the home page goes in first and the login screen opens over it. Back from login then probably lands on the home page.

The test has to flip with the code. It should expect LoginActivity first, then HomepageActivity. I will add a comment there saying the queue is read last-started-first, because the order is easy to misread. The has_login checks stay as they are. The part below, where screens that read the code themselves log out through `AppHelper.handleResponseToken`, also needs a look to see whether it relies on the same order.